HideBannerTask in the snSpRval package no longer compiles. It still uses the old logging import, the old BannerBase.isShowing flag and AdManager.ads. Sibling ad tasks now go through the package's shared LogUtil and the commandArrow ad registry. It needs to match them so banners hide again.

HideBannerTask logs a hide message and clears two banner flags, isShowing and fullscreenShowing, on BannerBase. It then walks AdManager.ads and calls hideBanner on each BaseAd. The surrounding package has moved on: LogUtil now comes from elbeNor.speMagicPair.common.util. The ad map is commandArrow.adMap, and FullscreenAd, LoadFullscreenTask and TimerLoadTask already iterate it. So the old import and AdManager.ads probably don't resolve anymore, and the showing flag on BannerBase is now named isShow.

I'll keep the behaviour identical: reset isShow and fullscreenShowing first, then hide every ad's banner. I'm only swapping the references, and I'm not adding new filtering such as isInitialized checks, since the task has always hidden unconditionally. I still need to look at BannerBase to confirm isShow is the right static field and that fullscreenShowing still exists. A test should check that after run() both flags are false and hideBanner was called once for each entry in commandArrow.adMap, including when the map is empty.